On devices set to a locale whose decimal separator is a comma, such as German or French, the promotion commission ("推广佣金") in the store goods list does not display correctly. The whole part and the cents are not split and styled apart. The commission should render the same way in every locale, so that users outside dot-decimal regions see a proper price.

The adapter formats commissions with a DecimalFormat built from "0.00". It then splits the result on a literal dot so the whole part and the cents can be styled separately in the SpanUtils text. Because the format takes its symbols from the default locale, 12.5 comes out as "12,50" under a comma locale. The split on "\\." then gives a single element, and the span built from the array probably ends up wrong or throws on the missing second element. The comment even notes the dependency on a '.' separator, which is really a latent bug.

I could split on the locale's own decimal separator. But the field priceFormat is only a price formatter, and a Chinese-language screen gains nothing from locale-specific separators. Pinning it to DecimalFormatSymbols.getInstance(Locale.US) is the smallest fix and keeps the dot guaranteed. The "0.00" pattern has no grouping, so large values are not affected by grouping characters. Other uses of priceFormat in the file still need a quick look, but uniform dot output should suit them too. I'll update the comment to match. A test should set the default locale to Locale.GERMANY, format 12.5, and assert that the result is "12.50" and splits into ["12","50"].